The city-water screens pass their name and index to one another under the raw extra keys "city_water_extra_string" and "city_water_extra_index". These are retyped in every sender and reader. A single typo would silently break a screen, so the keys should have one shared definition.

CityWaterChooseActivity builds an intent for TabActivity and puts the chosen content and computed index under the literal keys "city_water_extra_string" and "city_water_extra_index". TabActivity reads them back with the same literals. If the index is missing, getInt returns 0 and the child screens close. A mismatch would not fail at compile time, only at runtime. One or both of these strings are duplicated in the help window, price, plan table, stop water, common list, space list and info screens. The comment here even warns that the keys must match TabActivity's.

I want the keys defined once in the IConstant class as Extra.CITY_WATER_EXTRA_STRING and Extra.CITY_WATER_EXTRA_INDEX, and every putExtra, getInt and getString should refer to those names. A per-activity constant would still leave the cross-activity coupling implicit, so a shared constant is better. The constant values have to stay equal to the current strings so existing behaviour is unchanged. Every sender and reader needs the IConstant import and the swap. A quick check that the tab screen still receives the right name and index after choosing a city would confirm nothing drifted.